The outgoing chat message builders in MessageExt still take the local user id from the old IMClient wrapper. The rest of the messaging code is moving to the MobileIMSDK client core for login state, sending and logout. If the builders keep a separate source for "who am I", a message the user just sent could carry a sender id that no longer matches the id used to decide whether a message is outgoing. It could then show up on the wrong side of the conversation. Every outgoing message should be stamped with the same current-login user id the rest of the app now uses.

Today every outgoing builder in MessageExt creates a Message with IMClient.getInstance().getLocalUserId() as the sender id. This covers text, image, voice, both gift variants, file, short video, contact and location. Each one also sets the fixed display name "\u6211", the current time, the content and a type code. The file, image, short video and voice builders also set SendStatusSecondary.pending, and each builder then attaches the protocol fingerprint. The comment on the contact builder spells out the contract: the sender id is the local user id, and that alone is what makes isOutgoing() return true.

That contract is what I have to keep. Message.isOutgoing() is switching to compare senderId against ClientCoreSDK.getInstance().getCurrentLoginUserId(). MessageSender and LogoutTask are also moving to ClientCoreSDK and LocalDataSender for the sender id and the logout packet. If the builders kept reading from IMClient, sender ids and the outgoing check would come from two different sources. Any gap between them, such as a different login lifecycle or a value cleared at a different moment, would misclassify the user's own messages. Reading the id from one place removes that whole class of mismatch.

I could add a small helper in MessageExt that returns the local id, so the builders stop repeating the call. The builders already repeat the same constructor shape inline, though, and isOutgoing and MessageSender will call ClientCoreSDK directly. So I'll make the same direct call in each builder. A grep for the call then finds every place that decides who "me" is. The import in this file moves from sdk.im.client.core.IMClient to net.x52im.mobileimsdk.android.ClientCoreSDK. Nothing else in these builders changes: not the display name, the timestamps, the type codes, the pending secondary status on the four media kinds, or the fingerprint handling.

The main edge case is building a message while nobody is logged in, or after logout. LogoutTask calls release() on the SDK, and the current-login id is probably empty or null after that. The builders would then store that value as senderId. isOutgoing() already guards against a null senderId and wraps the comparison in a try/catch, so it would report false rather than throw. That is probably the same as what happens with the old wrapper in that state, but I should confirm what getCurrentLoginUserId returns before login and after release. Another case is messages persisted before this switch. If the old wrapper and the new call return the same user id string, as seems likely, stored messages still compare correctly.

Other places still need a look. Anything else that reads IMClient.getInstance().getLocalUserId() would keep the two-source problem alive: incoming-message builders, group chat code, or adapters that compare sender ids. Those should move in the same sweep, and IMClient can only go away once nothing references it. The ImSessionManager initialization now sets ConfigEntity and the ClientCoreSDK instance fields, so the id the builders read comes from the same SDK singleton that handles login.

A test should log a known user id into ClientCoreSDK and call each outgoing builder. It should then assert three things: senderId equals that id, isOutgoing() is true, and the type code and secondary status are unchanged for each kind. A second case should build a message with no current login and check that isOutgoing() returns false without throwing. A third should take a Message whose senderId is some other user and confirm it is not treated as outgoing.